Two registration screens, the basic registration page and the MoneyBack card personal-info page, each build the date of birth for the register form by hand from the picked day, month and year. The duplicated assembly should live in one place so both screens fill the form the same way and future fixes happen once.

Right now, in RegisterPageBasicFragment, after splitting the birthday picker's item on "/" into birthDayArray, the code creates a RegisterForm.DateOfBirth, sets day, month and year from indexes 0, 1 and 2, and passes it to registerForm.setDateOfBirth. RegisterWithMoneyBackCardPersonalInfoFragment repeats the same five lines word for word. The knowledge that the picker yields day, month, year in that order is spread across screens. I'll give RegisterForm an overload of setDateOfBirth that takes the three strings and builds the DateOfBirth itself, keeping the existing object-taking setter for any other callers.

Both fragments then call the overload with the three array elements. Behaviour stays the same: the surrounding try/catch still logs if the split gives fewer than three parts, because the array indexing still happens in the caller. A test should check that the three-string setter stores day, month and year in the right fields and replaces any earlier date.